When the app runs under Robolectric against a stub API server, loading industry news still calls the fixed production news host. These requests cannot be served by the stub. The news endpoint needs to follow the same redirect that already works for the main API URLs, so tests run fully offline.

Right now loadIndustryNews in BellatroApiService builds its URL from a hardcoded news host string, then appends the path, pn and ps=20, and clickUid when the user is logged in. The test Launcher already points baseUrl and baseUrl2 at the stub server's baseUrl(). This request can't be pointed there, because its host is a literal inside the method. The fix I'm taking is a public static mutable field, newsServiceUrl, holding the current host with no trailing slash. Only the host part of the string changes to use it, so the path and query stay the same. This matches the baseUrl/baseUrl2 pattern the Launcher already assigns, which is simpler than injecting a config object.

Other hardcoded hosts need the same treatment: NewsAppServiceImpl.GLOBAL_DOMAIN (drop final), plus the media, icon, CDN and share-download hosts. The Launcher then overrides all of them. I need to watch for slashes: newsServiceUrl has no trailing slash and the path starts with one. A test should check that the stub receives /sqt/industry/loadNewsByRmtIndustry.do with the pn, ps and, when logged in, clickUid parameters.